When an auth intent is rebuilt into a URL, only authRedirectUrl (and pspId) are escaped, and every other bizObj value goes into the query as raw text. A value containing "&", "=" or similar characters can then split into extra parameters or replace existing ones. Every value should arrive as exactly one parameter with its own text. Also, a JSON failure or an empty authUrl should stop processing instead of carrying on.

Today solveAuthIntent loops over the bizObj keys and builds querySb by appending key=value pairs joined with "&". The result goes in through encodedQuery, which adds no escaping of its own. authRedirectUrl is run through Uri.encode, and pspId gets its own treatment that already yields an encoded value. Everything else is appended as is, so any reserved character in a value changes the shape of the query. The fix is to encode at the point of appending. I apply Uri.encode to every value except authRedirectUrl and pspId, because those two are already encoded and encoding them again would double-escape them. I keep encodedQuery rather than switching to appendQueryParameter, so the existing handling of those two keys still holds.

Two nearby paths also carry on after a failure. The JSONException catch only logs, and the method then goes on to use authUrl, which may never have been built. I make it return. handleAuthUrl shows the "authUrl is not valid!" toast but still builds SignContractParams, so it needs a return there too, the same way MpmManager.handleCode now returns after its toast. Tests should check four things. A value such as "a&b=c" should come back as one parameter with that exact text. authRedirectUrl should be encoded exactly once. A JSON error should stop the flow. An empty authUrl should never reach the sign call.